Popup layout IDs are resolved through several separate `LayoutIds` holders imported from different packages. This is inconsistent and hard to maintain. Every popup, including `AIEditTextView`, should take its layout straight from the app's generated resource class. Layout names and behaviour stay the same.

Right now `AIEditTextView.getImplLayoutId()` returns `LayoutIds.aiEditText`, imported from `res.LayoutIds`. Other popups import the same kind of holder from other packages, such as `resources`, `ee` and `tj`. So each layout ID goes through an indirection object whose contents I would have to check to be sure it still matches the real layout resources. The plainest fix is to import `com.MelnoVel.app.R` and return `R.layout.aiEditText`, keeping the same name. I prefer that to unifying the holders into one, because the generated class is checked by the compiler and leaves nothing to keep in sync.

The rest of the class, including `EditRowBinding` and the keyboard handling, stays as it is. The same swap has to happen in every popup that uses a `LayoutIds` holder. Once nothing imports a holder any more, it can probably be deleted. A test should check that the popup inflates and that `EditRowBinding` binds to the inflated view.